When a hidden album is unlocked and the user picks the Gomin folder as the destination, nothing checks that the files actually end up in DCIM/Gomin. That they leave the hidden location and do not go back to the album's original folder is also unchecked. This path needs test coverage so it does not silently regress.

HomeTest already drives the home screen through helpers like unlockToHome, hide, album, shown, row, click, dialog, tap and waitUntil. The unlock dialog apparently offers a Gomin-folder choice (clGominFolder) alongside restoring to the origin. The existing tests don't seem to exercise that choice, so a break in the destination logic would go unnoticed. I'll add one test: hide g.jpg in album "A", load albums, long-press the row, choose tvUnlock, select clGominFolder in the dialog, and confirm with tvOkUnlock.

The assertions need to cover three things. The file should exist under the public DCIM directory at Gomin/g.jpg. The hidden copy at hidden.path should be gone. And no copy should appear in hidden.pathFolderOrigin, which guards against the file also being written back to its original location. The move is probably asynchronous, so I wait on the first two conditions with waitUntil. The origin check is a plain assertFalse once they hold. I'm clicking the dialog view directly through findViewById because the dialog probably isn't reachable through the normal click helper.